Several gallery tests each carry their own hand-written recursive walk over a view tree. OrganizeTest has one walk for the first text view and another for the first clickable view. GalleryJobsTest has one for a text view with a given label. The shared support class has one for the first grid. The feedback tests each repeat the same scan of the record list. The copies differ only in what they match, so a fix or change in one does not reach the others. The tests should share one way to search a view tree and one way to locate a feedback row, and keep behaving as they do now.

In OrganizeTest today, `otherAlbum` returns the label TextView of the first wheel child that shows an album other than the photo's folder. The move test then climbs from that label through `getParent()` until it reaches a direct child of the wheel. After that, `findClickable` searches down for a view with click listeners. `findText` and `findClickable` are both depth-first walks that check the view itself first. `findGrid` in the support class and `findText(view, text)` in GalleryJobsTest follow the same shape. The only thing that changes between them is the test applied to each node.

I'll add one helper, `GalleryTestSupport.find(View, Predicate<View>)`, which keeps the same order: the node itself first, then each child in turn, returning the first match or null. `findGrid`, `findText` and GalleryJobsTest's labelled lookup become one-line predicates over it. `findClickable` goes away, replaced by a predicate on `View::hasOnClickListeners`. I'd rather keep these thin local wrappers than inline every call, because "first TextView" is used in several places and the cast to TextView belongs in one spot.

I'll also make `otherAlbum` return the wheel child itself, not its label. That removes the `getParent()` climb, which existed only to undo the label-first return, and the target name is read with `findText(item)`. One edge case needs care. `otherAlbum` tests `findText` on each child, which is the first TextView in that child's subtree. If the child has other TextViews, the name read later is still that same first one, so the name and the clicked item stay consistent. The clickable search now starts at the wheel child. The old climb also ended at the wheel child, so the search root is unchanged.

The feedback list scan in FeedbackRecordPagerActivityTest's `row` and RalraLiaFeedbackActivityTest's `listed` becomes `GalleryTestSupport.feedbackRow`. It starts from index 1 because row 0 is the default reply, and returns -1 when nothing matches, so `listed` becomes a check for greater than 0. Behaviour should not change, so the existing tests are the check. Moving a photo must still land it in the target album and the undo must bring it back, and the feedback tests must still find the sent records.